The ad loading class has become hard to read and risky to change. It picks the ad network and ad format by comparing enum ordinals to bare numbers, so reordering either enum would quietly load the wrong kind of ad. It also has leftover string expressions that do nothing, cryptic local names in the load_ad event code, and two public methods that return the same ad config. The analytics reporter has similar dead statements. I want this tidied up so every branch says which network and format it handles, with no change to what loads or what gets logged.

Right now `loadAd` chooses a path with `when (adConfig.adUnitIDs[unitIDIndex].srcType.ordinal)`, using 0 for the Google helper and 1 for Facebook. Inside each branch, `when (adConfig.adType.ordinal)` matches 0 through 6 to interstitial, native, banner, native banner, reward, app open and rewarded interstitial providers. The numbers carry no meaning at the call site, and the comments have to explain them. The code only works while the declaration order of `AdConfig.SrcType` and `AdConfig.AdType` stays fixed. If someone inserts a constant in the middle, the code still compiles but builds the wrong provider.

I'll match on the enum constants directly: `AdConfig.SrcType.ADMOB` and `FACEBOOK`, and `AdConfig.AdType.INTERSTITIAL`, `NATIVE`, `BANNER`, `NATIVE_BANNER`, `REWARD`, `APP_OPEN` and `REWARDED_INTERSTITIAL`. Before I do, I have to check that the current declaration order really maps 0 to ADMOB and 1 to FACEBOOK, and 0 through 6 to the types in that order. If I get this wrong, ad formats get silently swapped, and the compiler will not catch it. I'll keep the inner `else -> null` arms so unknown or future types still create nothing, just as they do now. I also need to look at whether `SrcType` has constants beyond the two handled here, because newer Kotlin compilers complain about non-exhaustive `when` statements on enums.

The other cleanup is removing noise. There are bare string expressions such as the "loadAd, ..." concatenation, the lone `adConfig.placement` at the top of the listener, and the two "Unknown ad type" strings. Their values are discarded, so they do nothing. I'll delete them. In the event-building block I'll rename `bundleX`, `eCode`, `eMsg`, `adsIdType` and the misnamed `responseInfo` (it actually holds adapter responses) to descriptive names. The bundle keys stay exactly the same: placement, type, is_successful, error_code, error_message and adapter. The try/catch that records to Crashlytics also stays, so `loadAdCallback` still runs even if logging throws.

`getAdConfig` only forwards to `findAdConfig`, so I'll drop it and keep one lookup. The only callers that matter are the two search coroutines, which read "search_list_native" and "sticker_list_native". They move to `findAdConfig` and keep their fallback intervals of 3 and 5. I'll still grep the project for any other `getAdConfig` callers. The analytics reporter has the same pattern: a dead "eventName = ..." string, and an `adjust_init_id` read whose `isBlank()` result is thrown away. Those go too. The Flurry and AppsFlyer paths stay as they are.

Behaviour should be identical afterwards. Banner and unknown types under AdMob still create no ad. On the Facebook side, only interstitial and reward create an ad. In those cases no listener is attached and `loadAdCallback` is not called, as before. I'm not changing that in this pass. The retry chain is also unchanged: a failure with another unit ID left starts the next attempt, and otherwise one load_ad event is logged and the callback fires.

A test should lock in how each source type and ad type maps to its provider, so a future reorder of the enums fails loudly. It should also check that a chain of three unit IDs where the first two fail produces three loads but only one load_ad event and one callback. Finally, it should check that the event bundle keeps the same keys and values, including an error_code of 0 when the response is neither a `ResponseInfo` with an adapter error nor an `AdError`.